Deleting a system in the system manager leaves orphaned documentation behind: rows in the documentation store that belong to the system's tables and environments stay in place after those tables and environments are gone. Copying an environment to another system also accepts a target system that does not exist. Deletion should clean up the related documentation, and copying should fail cleanly with a "not found" message when the target system is missing.

Right now the system-deletion path checks the "com.ads.mm.permission.sm.list" permission and then removes rows from EnvironmentProcedures.COL, TAB and ENV by SYSTEM_ID. Documentation in EnvironmentProcedures.DOC is keyed by OBJECT_TYPE_ID and OBJECT_ID rather than by system, so nothing removes it. To find those rows I need the table and environment ids (STM_ID in TAB, SCE_ID in ENV). That means the documentation deletes must run before the TAB and ENV deletes, while the subqueries can still resolve. I'll use two DELETE statements with IN subqueries, one with typeId(NodeType.SM_TABLE) and one with typeId(NodeType.SM_ENVIRONMENT). This avoids loading ids into Java and looping. Column-level documentation may also exist. Whether COL carries its own doc type still needs a look, but I'm limiting this work to tables and environments.

The copy path already checks that the source environment exists and that the target name is free. It never checks the target system. getEnvironmentId(targetSystemId, targetName) probably just returns 0 for an unknown system, so the copy would go ahead and write environment rows under a nonexistent system. I'll call getSystem(targetSystemId) and return status(false, "System … not found") before the name check. Tests should cover two things. First, after a system is deleted, no DOC rows remain for its tables or environments, and documentation for other systems is untouched. Second, copying to an unknown target system returns the failure status and creates nothing.